The class behind the Analog Inputs window is called Timer, but it is not a timer. It is the eight-channel ATD sampler at registers 0x80–0x9F. Other emulator classes have the same problem, with names like ChipCore, SpiDevice and CodeView that do not say what they model. Anyone reading AnalogInputsFrame, Cpu or MemoryBus is misled about which peripheral they are dealing with. The names should match the hardware they emulate, and behaviour should not change.

AnalogInputsFrame holds a field of type Timer and exposes it through getAnalogPorts and setAnalogPorts. Its slider handlers call writeSample on it, and refreshFields reads readSample(0..7), scaling each reading by 5.0/1023.0. The class doc describes an eight-input sampler that drives interrupt line 0xFFD2. That is the ATD converter. The name Timer also collides in a reader's mind with java.util.Timer and javax.swing.Timer, which is awkward in a Swing frame. The fix is a plain rename to AtdConverter, done in step with the other misleading names: ChipCore becomes ClockTimer, SpiDevice becomes SciDevice, and CodeView becomes PortModule.

I am only renaming, not restructuring. Cpu keeps its mismatched field names such as rawFlags and getTimer, and I update only the types and comments. Renaming those members would widen the change into every caller. In this frame I change the field type, the getter and setter signatures, and the two comments that name the class. The listener ordering, which avoids a null dereference during construction, stays exactly as it is. Every other reference has to follow, including Cpu, MemoryBus, ClockTimerModule and the AtdTest doc. The code that wires the frame to the CPU probably calls setAnalogPorts(cpu.getTimer()) and still needs a look. The existing ATD tests should pass unchanged, since only names change.